When adding a property, a photo that can't be copied (from the camera or the gallery) fails silently. A failed camera copy still updates the UI and overwrites the image URI with the broken one. The user should be told the photo failed, and any photo chosen earlier should stay attached and be the one saved.

In the camera branch (request code 11) of AddPropertyActivity's result handling, imageUri is set to cameraUri before the copy. FileUtil.from is tried next. Only after the try block does attachImageToUI(imageFile) run. If the copy throws, the exception is only logged. imageFile keeps whatever it held before, which may be null or an earlier picture, and it gets re-attached anyway. imageUri now points at the camera output even though nothing usable came from it. The gallery branch (request code 12) already attaches inside its try, but it also only logs an IOException, so that failure is invisible to the user too.

My plan is to do all the committing inside the try for the camera case. I copy from cameraUri first, then assign imageUri, then call attachImageToUI. A failure then leaves both the previous file and the previous URI untouched. In both catch blocks I add Helper.showErrorMessage with the exception message. AddTenantActivity has the same silent-copy problem, so it gets a matching fix. A test should pick a good gallery image, then a gallery entry with no data, then a camera result that wrote nothing. Each bad pick should show an alert. The drawable should stay the same object, and saving should upload the original bytes.